The Robolectric tests for the circle, library, news and duty screens each repeat the same setup and teardown: they start a fresh app against the stub server, turn off the guide screen, and afterwards wait for outstanding requests to be answered. Each one also carries its own statically imported list of helpers and its own small view-finding code. This copy-paste drifts and makes new tests tedious to write. What is wanted is one shared base that these tests inherit, giving a fresh install, a clean teardown and the common screen helpers. The circle tests should then read as briefly as the teacher's actions on screen.

CircleTest today declares its own StubServer field. It has a @Before that calls freshApp() and AppPreferences.setGuideFirst(false), and an @After that calls the static LifeScreens.requestsAnswered(). It also statically imports click, classShown, dialog, list, row and tap from LifeScreens. DutyTest follows the same pattern, and the repository tests are similar. requestsAnswered exists because the OkHttp client and the event bus outlive a single test. If a test forgets the teardown, a late answer can reach the next test's screens. That risk is why I don't want every class to wire it up by hand.

I'm making LifeScreens an abstract base class instead of a final utility class. It gets a protected server field, a @Before freshInstall, and requestsAnswered as an @After instance method. The helpers become protected statics, so subclasses call them without imports. I considered a JUnit rule instead. But these classes already depend on the helper bag, and inheritance hands over the server field and the helpers in one move. With the @Before and @After in the superclass, JUnit runs the base setup first, so any @Before a subclass still declares sees a fresh server. The repository test keeps its own @Before and relies on that ordering.

I also want a few more helpers in the base, because CircleTest and the others keep spelling them out. shown(activity, text) wraps viewWithText on the activity's decor view, which CircleTest writes out repeatedly. rightText(activity) replaces the cast of titleBarView to TitleBarView followed by getRightTextView(), used in CircleTest, DutyTest and the repository test. With shown available, the sign-up list check can fold its three lookups into one waitFor. That is more robust too, because the parent name and price rows may arrive after the totals line rather than with the same render as it. DutyTest gets the same treatment: waiting for the week row to have its 7 children goes inside the waitFor instead of being asserted right after it.

In CircleTest the private find(View, Class) walker only serves to locate the NativeWebView. The view has an id, R.id.fw_native_web_view, so findViewById does the job and the walker can go. The circles row seeded for the class activity is built property by property with JsonObject and JsonArray. One JsonParser.parseString call with the same fields (id 1490, clazzId 303, type 2, teacherId 2001, the text, createdOn five days back at 08:00, an empty imageList) keeps it readable. Single-quoted JSON is fine, because Gson's parser is lenient. I still need to confirm that server.table(...).add accepts a JsonElement and not only a JsonObject.

There are edge cases to watch. requestsAnswered used to be public static, so any other caller invoking it statically must now be a subclass, or must go through an instance. The repository test and DutyTest drop their setup and teardown as well, along with the now-unused AppPreferences, TitleBarView and After imports, and DutyTest also drops its Before import. Any other test class that still imports from LifeScreens statically needs checking, because the helpers are no longer public.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in meaning. The sign-up list still shows 成人3人/儿童3人, 孙明爸爸 and 70元. The web page still loads with page=class-activity-create, and 班级读书会 still appears in the circle after create-activity-success. Running the suites together also matters: it shows that the inherited @After still keeps one test's late answers out of the next.